The copy-confirmation toasts in this listener pass a bare 0 as the duration to Toast.makeText, and a comment above the first copy case has to explain that 0 means a short toast. Several other click listeners in the app do the same. Anyone reading or editing these branches has to remember what the number stands for, and a mistyped value would go unnoticed. Every toast call should state its duration by its named Android meaning, with the same short toast on every copy branch as now. Comments that only explain the magic number should go.

This listener switches on an action number. Cases 26, 23, 20, 16, 13, 10, 7, 6, 3 and 0 each copy one of the activity's message views (messageView1 through messageView10) through ClipboardHelper.copyText, using the clipboard service fetched by its "clipboard" name. Each then shows the same fixed message with Toast.makeText(activity, message, 0).show() and returns. The brace-wrapped cases in between do something else. I leave them alone.

The problem is readability, not behaviour. The 0 works only because it happens to equal Toast.LENGTH_SHORT, and the code admits as much: the comment on case 26 says "A duration of 0 is Toast.LENGTH_SHORT." A comment that decodes a literal is a sign the literal should be the constant. makeText takes a plain int, so nothing stops a later edit from writing 2 or some other value the toast API does not define. The named constant makes the intent plain and easy to search for.

The fix is to pass Toast.LENGTH_SHORT at every one of those ten call sites. I considered pulling the whole copy-and-toast sequence into a shared helper, since the ten branches differ only in which view they copy. That would be a larger restructuring of a switch whose case numbering I don't fully understand, and it isn't what is being asked. A local constant for the duration would also hide the Android name behind a second name for no gain. The message string stays exactly as it is, as an escaped literal, in every branch. Once the constant is in place, the first half of the comment on case 26 is redundant, so I cut it to just the note that the message text is the same for every copy action. The comments elsewhere, about action 6 sharing messageView4 with actions 8 and 9, are not about duration and stay.

On edge cases: the value passed must stay numerically identical, so LENGTH_SHORT and not LENGTH_LONG. The toast still runs only after copyText returns, so a copy that throws still shows no toast. Call order, return statements and which view each case copies all stay the same. The substitution has to reach every copy branch, including cases 7 and 6, which sit next to each other after the block comment. If I miss one, the file ends up half-converted, which is worse than either consistent state.

The same pattern appears in sibling listeners. MainActivity3ShareCopyListener, TextRepeaterClickListener (both its validation-error toast and its copy toast), Activity4ClickListener and TextShareListener all pass 0 and get the same treatment. Where their comments exist only to explain the 0, those comments get trimmed too. Other listeners probably repeat this, so I still need to search the project for makeText calls with a literal duration to make the sweep complete. Each file also needs to keep its android.widget.Toast import so the constant resolves.

Since nothing changes at runtime, a test should pin down that each copy branch still puts the right view's text on the clipboard and shows one toast with the expected message and a duration equal to Toast.LENGTH_SHORT. Robolectric-style toast shadows can check that. A simple source check that no Toast.makeText call passes a numeric literal as its third argument would catch any call that drifts back to the bare number.